Code that builds SKU set response objects from stored data cannot do it directly today. A stored SKU set keeps its customer id inside a metadata JSON string, and a stored supported pattern keeps its color references as JSON text. The only constructors on SupportedPattern and SkuSet2 take an already parsed list and an explicit customer id. Every caller has to parse these itself. We want both types to be buildable straight from those stored strings, with sensible fallbacks. Malformed or missing JSON should not make construction fail.

Today SupportedPattern has a default constructor and a full constructor that takes a List of SkuSetSupportedPattern.ColorReference. SkuSet2 likewise has a default constructor and a full one that takes an explicit customerId, with makeupVersion placed before lastModified. Stored records hold the color references as a JSON array string and the customer id inside a metadata JSON object. So callers that rebuild these objects from storage have nothing to hand the raw strings to.

I'll add overloads that take the raw strings and delegate to the existing full constructors, so field assignment stays in one place. For SupportedPattern, a private static helper parses the text with Gson into an ArrayList of ColorReference. If the text is JSON null or empty, Gson returns null and I substitute an empty list. Any RuntimeException during parsing also gives an empty list, which covers JsonSyntaxException. For SkuSet2, a helper builds an org.json JSONObject and reads "customer_id" with optString, falling back to the vendor. A JSONException or a NullPointerException also falls back to the vendor.

One catch is argument order. The new SkuSet2 overload takes lastModified before makeupVersion, unlike the existing constructor, and must swap them when delegating. The overloads also must not be ambiguous with the existing ones: String and List differ in the last pattern argument, and the SkuSet2 shapes differ in their parameter types at the same positions. Tests should cover:
- valid color JSON, malformed JSON, "null" and a null string for SupportedPattern;
- metadata with a customer_id, without one, malformed metadata and null metadata for SkuSet2;
- makeupVersion and lastModified landing in the right fields.